Mesh loading breaks on texture coordinates. The vertex scaling helper assumes every element has three components, but texture coordinates have two. When a model's texture coordinate array length isn't a multiple of three, loading can run past the end of the array. Scaling should work for any component count, so two-component texture data loads correctly while 3D position scaling behaves exactly as before.

Right now scaleVertices walks the array in steps of 3 and writes result[n], result[n + 1] and result[n + 2] using factors[0..2]. That is correct for positions. The constructor also builds texCoordScale as a three-element vector of ones, and it probably runs texture coordinates through the same helper. Those arrays hold two values per vertex. So whenever their length is not a multiple of 3, the final iteration indexes past the end of vertices and result. Even when it doesn't crash, the helper is treating the data as 3-tuples when it is 2-tuples.

I'll make the stride come from the factor array itself. The loop steps one element at a time and picks factors[n % factors.length]. Then texCoordScale becomes a two-element array {1.0f, 1.0f}. This is better than adding a separate 2D scaling method, which would duplicate the same loop. The cast to short stays as it is, so three-element position scaling gives identical results. A trailing partial tuple no longer overflows. An empty factors array would fail on the modulo, but every caller passes a non-empty one. I should check other callers of scaleVertices to confirm they pass factor arrays that match their data layout.

Tests should cover:
- a two-component array whose length isn't a multiple of 3 scales without an exception;
- three-component position scaling is unchanged;
- the computed scale bounds stay the same.